Fragment injection in the Hilt base classes, such as Hilt_AnnualGiftWallFragment, casts the generated component to ApplicationComponentImpl and reads bindings through a serviceLocator field. The component handed to a fragment is actually the fragment-level component implementation, so these casts and field paths are wrong. Each fragment's members should be injected from the fragment component, with application-scoped bindings reached through its parent application component.

Right now the inject method in Hilt_AnnualGiftWallFragment treats compImpl as an ApplicationComponentImpl. It pulls bindings and dialogManager from serviceLocator.gachaViewModelProviderProvider and serviceLocator.accountSecurityNavigatorProvider, and it takes navigator from annualGiftWallNavigatorProvider on the same object. The object that generatedComponent() returns for a fragment is probably the fragment component implementation, not the application one, so the cast is wrong for the fragment's component. I am going to cast to FragmentComponentImpl. The two application-level bindings will go through its appComponent field, and annualGiftWallNavigatorProvider will be read directly from the fragment component, since it belongs there. The import changes to match, and the existing comment about which members come from where still needs rewording to say appComponent.

The same wrong cast shows up in the other Hilt base classes, and they get the same treatment: OrderFragment, PlayerProfileFragment, ReportDialog and GuardianBottomSheetDialogFragment. PlayerProfileFragment also reads from a parent activity-level component through activityComponent. I am keeping the field names on the fragment unchanged so nothing downstream moves. A test should attach each fragment under Hilt and check that every injected field is non-null. It should also confirm that annualGiftWallNavigatorProvider resolves from the fragment component and not the application one.